When the personal info screen is recreated, for example on rotation or a configuration change, while the account-off confirmation dialog is open, the dialog does not survive correctly. Its title, message, button labels and flags are lost, and the system cannot rebuild it at all because the fragment has no way to be re-instantiated. After recreation the dialog should still be there and show the same text and behaviour it had before, including the account-off tip message. Users who rotate the device mid-confirmation otherwise see a blank or broken dialog, or the app crashes.

Right now TipsContentDialogFragment is configured only through constructors such as (String title, String content) and through public fields like content2, confirmText, cancelText, the two text colours, and the booleans cancelable, notRemind, hideConfirm, hideCancel and canceledOnTouchOutside. The fragment has no no-argument constructor. When the FragmentManager restores fragments after the activity is recreated, it instantiates them reflectively and needs that empty constructor. Without it, restoration fails. Even if it were created, every field would come back at its default, so tvContent would show nothing.

I'll add a public empty constructor so the framework can rebuild the fragment. I'll also persist the configurable fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be the more conventional approach. But the existing constructors and the public field assignments that callers make after construction would all have to feed arguments, and that touches every call site. Saving the state inside the fragment keeps the callers unchanged. cancelable and canceledOnTouchOutside should read back with a default of true so a missing key doesn't silently make the dialog non-cancelable. I still need to check that onCreate runs before the view is bound in BaseDialogFragment so the restored values reach the views. The listener fields (confirmListener, notRemindListener, dismissListener) can't go in a Bundle and will be null after recreation. That limit stays in place for now and needs separate handling.

The test should open the personal info screen from the mine tab and tap the account-off row to show the dialog. It then recreates the activity through a Robolectric ActivityController and finds the fragment by tag "TipsContentDialogFragment". It asserts that tvContent still reads R.string.personal_account_off_tip. That covers both the re-instantiation and the restored content.